The global message fetch has a misleading parameter. One layer calls it referId, another calls it createdTime, and the lowest calls it userId, even though it is really the time to query for. Readers and callers can easily pass the wrong value. Every layer should name it consistently as the query time, and behavior should not change.

At present `MessageApiClient.getGlobalMessage` takes a `long createdTime` and hands it straight to `api.fetchGlobalMessage(getCookies(), createdTime)` inside an `AsyncTask`. Nothing else is done with the value. The interface `MessageApi` declares the same method with `referId` and a javadoc that says "Takes only referId". `MessageCenterApi.fetchGlobalMessage` calls its second argument `userId`. Three names for one value invite someone to pass a user id or refer id. The value is a time to query by, so I'm settling on `queryTime` in all three places.

This is a rename only. The types, the cookie handling, the cancel check and the call order all stay as they are. I'm not adding a wrapper type or splitting the methods, because that would ripple to callers for no gain. I'll update the javadocs so they match. The implementation of `fetchGlobalMessage` probably maps this argument to a request parameter. That needs a look to confirm the argument really is a time, and it may want the same rename. Existing tests only need to keep passing. If anything is worth pinning, it is that the value given to `getGlobalMessage` reaches `fetchGlobalMessage` unchanged.